Avatar and share-icon code builds its image cache from more than one class. Most places use the article-base AvatarImageLoader, while the share dialog uses its own ShareImageLoader. All of them do the same job of caching downloaded images for AvatarLoader and related helpers. Every caller, including AvatarImageView, should use a single common image cache type from the image package, so behaviour is consistent and the duplicates can go.

Right now AvatarImageView holds an AvatarImageLoader in avatarLoader. It reuses one instance across views through a static WeakReference, sharedLoader. If that reference has been cleared, it creates a new loader from the application context and stores a fresh weak reference. FeedPresenter, EntryListFragment, SubscribeFragment, ArticleRecentFragment and PgcActivity all construct AvatarImageLoader from a Context. BaseDialog passes a ShareImageLoader into AvatarLoader. Having several cache types for one purpose is the actual problem.

I'll switch everything to ImageCacheManager in com.ss.android.image, the package AsyncImageView and AvatarLoader already live in. In AvatarImageView that means changing the import, the field type, the construction call and the generic type of the static WeakReference. The sharing logic stays as it is, so views still reuse one cache while it is alive, and the application context still avoids holding an activity. I'm not adding an app-wide singleton, because the weak-reference pattern already lets the cache be collected.

ImageCacheManager has to take a Context constructor and work wherever the old loaders were accepted: AvatarLoader, ImageLoaderCallback and AppUtil.downloadImageAsync. Those signatures still need a look. A test should check that two AvatarImageViews share one cache instance, and that a new cache is created once the weak reference has been cleared.